On the route detail screen, the favourite button misbehaves. Tapping it updates the count and icon at once, but a second quick tap before the server answers sends the same add or remove again and moves the count a second time. When the server rejects the request, the count and icon stay wrong. Separately, if loading the route details fails (the server returns an error status or the reply cannot be parsed), the loading dialog never closes and the user gets no message. The screen should stay consistent with the server and always report load failures.

Right now `addSubRoute` and `removeSubRoute` send the request and then immediately change `subNum`, the count text and the collection icon. `isSub` is different: it flips only in the reply handler, and only when `ret` is 0. The next tap reads `isSub` to decide between add and remove. So until the reply arrives, a second tap repeats the same operation and bumps the count again. When `ret` is nonzero, the handler only shows the "收藏失败！" or "取消收藏失败！" toast and leaves the count and icon in their changed state.

The cause is that one user action is applied in two places at two different times. I want all of it applied at the moment of the tap, with the failure branch undoing it. Another option the code suggests is to drop the immediate update and change everything only when the reply comes. That would make the button feel unresponsive, though, and the screen is already built around instant feedback. Disabling the button until the reply arrives would also work, but it needs extra state and a re-enable on every exit path.

So `addSubRoute` sets `isSub` to "Y" alongside the increment, and `removeSubRoute` sets it to "N" alongside the decrement. In the `addSubRoute` failure branch of the handler, I set `isSub` back to "N", decrement `subNum`, refresh the count text and switch the icon back to `route_detail_collection_not`. The `removeSubRoute` failure branch does the mirror image. The success branches can stay as they are; if they still assign `isSub`, that assignment is now redundant but harmless. I'll also fix the comments that describe the old timing.

The second problem is in the same handler. Replies whose status is not "ok" are dropped silently, and both exception catches only print a stack trace. For `getRouteInfo` this matters, because the progress dialog shown during loading is probably dismissed only on the success path, so a failed load leaves it on screen indefinitely. I'll add a branch for a non-"ok" `getRouteInfo` reply that dismisses `progressDialog` if it is not null and shows a toast with `R.string.service_error`. Both catch blocks get the same dismiss-and-toast. Other non-"ok" replies, such as a failed add or remove at the status level, stay dropped as before. I need to confirm that `service_error` is defined in the string resources, since nothing else is being added.

On edge cases: an exception can also come from an add or remove reply. In that case dismissing an already-closed dialog should be harmless, and the null check covers a dialog that was never created. The toast will say service error, which is reasonable. An add or remove reply with a non-"ok" status still won't roll back the immediate change, so I should check whether the server ever answers that way. There is also ordering to consider: if the user adds and then removes before either reply arrives, and the add then fails, the rollback runs against state the remove already changed. That sequence deserves a look before I call this complete.

Tests should pin down a few things. A tap flips `isSub` immediately, so a second tap before the reply sends the opposite request rather than a repeat. A nonzero `ret` for add restores the count, the icon and `isSub` to "N", and a nonzero `ret` for remove restores them to "Y". A `getRouteInfo` reply with a non-"ok" status, or with malformed JSON, closes the progress dialog and shows the service error toast.